The shared helper that finds a table column's index by its header label has been renamed in the jutil package. The old name is TableColumnUtil.getColumnIndex and the new one is TableColumns.findColumnIndex. The interaction operand table panel still uses the old name, so it no longer builds against the library. It should use the renamed helper everywhere it looks up the name and guard columns. The panel's behaviour must stay as it is: keyboard handling, cell-editor listeners, parameter building and row refills all depend on finding these columns correctly.

Today the panel resolves column positions by header text instead of fixed indices. It imports TableColumnUtil and calls getColumnIndex in several places. During setup it finds the name column for the TableKeyListener. It finds the name and guard columns to attach the cellEditorListener through table.getCellEditor(0, index). When it builds model parameters for an edited cell, it finds both columns again from the localized labels "projectview.table.header.name.label" and "projectview.table.header.guard.label". When it refills rows from the operands, it looks up each column inside the loop before calling setValueAt. Each call takes the JTable and a label string and returns an int.

The need comes from the library side. The helper now lives under a new class name, TableColumns, and its method is findColumnIndex. Other panels move with it: PropertyTablePanel, GeneralizationTab, EnumerationLiteralPanel and DefaultValueCellEditor. This file has to follow, or the build breaks at the import. The call signature in the other callers is still (table, label) returning an int, so this is a rename at each call site rather than an API reshape.

I could try to clean up the repeated lookups. The code hints at that: it already keeps headerNameLabel and headerGuardLabel in setup but calls getResourceString again in the parameter and refill paths. Caching the indices in fields would be tidier. I'm keeping the change to the rename, though. That keeps it mechanical and easy to review alongside the other panels. Caching indices would also quietly assume the columns never move, and the by-label lookup exists to avoid that assumption. The odd raw setRowKind(13) and the indentation mix near the guard string I leave alone.

There is one edge case to watch. All of these lookups assume the label matches a header. If findColumnIndex returns something different from the old method when no header matches, probably -1 in both, then getCellEditor(0, index) and setValueAt would fail differently. I still need to check that the renamed method keeps the old not-found result and the same matching rules, such as exact string comparison and model versus view index. The getCellEditor(0, …) trick relies on JTable's per-column editor lookup working with zero rows, which the rename doesn't touch. The import is the only other line in this file that needs to change. Any remaining references to TableColumnUtil in files I haven't opened still need a search.

A test should build a panel with a CombinedFragment that has operands with and without names and guards. It should check that the name and guard cells fill in the right columns, with empty strings where the name or guard is missing. It should check that an edit in either column produces the expected ModelParameter. It should also check that the key listener is bound to the name column's index.